The loop in DbOpenListener that parses the comma-separated channel/version list from the response uses unclear names (initArray, strArr, strTwoArr). I want the locals renamed so the parsing is self-explanatory to readers, with behaviour left exactly as it is.

The code takes the string from res.getData(). If it is non-null and not blank, it splits the string on commas. Each piece is then split on "%%%". When the first part equals SPUtils.getChannel() and the second equals SPUtils.getAppVersionName(), it stores "initTestLogin" as "1". The logic is fine, but the names initArray, strArr and strTwoArr say nothing about what they hold. So I'm renaming them to entries, entry and channelAndVersion, to match what the data represents. I'm not restructuring the loop, since the request is readability only.

Edge cases stay as they are. An entry without "%%%" still reads index 1 when it equals the channel and can probably throw. Whether the surrounding try catches that needs a look, but I'm deliberately not altering it here. Nothing outside these locals changes. A test should pin down that a matching channel/version pair still sets "initTestLogin" and a non-matching one doesn't.